When a child object is attached to a new parent, it is not properly detached from its old parent, and the reassignment can fail if the old parent's uid has already been released. Releasing a uid that is already free also notifies listeners again. Reparenting should detach cleanly, and releasing a uid twice should do nothing.

In the reparenting branch, when the child's getParentUID() is neither -1 nor the new parent's uid, the code calls child.unregisteredChildren(child.getUID(), child). That asks the child to unregister itself from itself, so the old parent keeps its stale reference. The detach call belongs on the old parent. I'll look it up with getObject_(child.getParentUID(), false) and call unregisteredChildren on its object. The old uid may already be freed, so the handler can be null, or its object may not be a UIDObject. In either case I skip the detach and still reset the parent uid to -1.

removeUID_ currently fires fireReleaseUID_ whenever uid is not -1. A second removal of the same uid therefore re-notifies listeners, and probably does the rest of the release work again. Checking m_FreeUID first makes the call a no-op for an already-free uid. Tests should cover reparenting that removes the child from the old parent's children, reparenting after the old parent's uid was freed without errors, and a second release firing no events.